While a voice message is being recorded, the second count that the record button reports through its listener is treated as an error: the callback is named like an error report and the overlay shows it as an error code instead of a duration. The overlay should show that number as the recording's seconds. The listener's calls to the overlay should read as plain state and visibility updates.

RecordListener forwards the button's RecordStateListener events to the fragment's recordView. It sends volume to updateVolume, states 1, 2 and 3 to showState, and on finish it calls dismiss and then sendMediaFile(15, i, new File(str)). On cancel it calls dismissDelayed(250L). The problem is onRecordError(int errno, String message). The listener passes that int to showError, so a number that is probably the recording's seconds ends up on screen as an error code. I want to rename the callback in the RecordButton interface to onCountdown(int seconds, String fileName) and have the listener call recordView.showDuration with it. Adding a separate countdown callback next to the error one would leave a misleading name in place, so I prefer the rename.

While I am in this class I will also move the other recordView calls to shorter names: setVolume, setState, hide and hideAfter. Every implementer of RecordStateListener and the place where the button fires the old callback still need a look. The record view has to offer the renamed methods. A test should pin down that a countdown event reaches showDuration with the same number, that cancel still hides the overlay after 250 ms, and that finish still sends the file with type 15.